The repair-request flow needs an end-to-end Robolectric test. Picking a row from a category, region, area or store picker has to work even when some other dialog, such as a progress or message dialog, was shown after the picker opened. Today the test helper can't find the picker list in that situation and fails.

Right now `pick(pos)` takes `latest()` and looks up `R.id.rv` in it. It asserts that list exists and then taps the row. On the repair form the server fills the picker list asynchronously, so the last dialog shown is probably not the picker. It may be a loading dialog, or one that is already dismissed. The lookup then returns null and the test fails even though the picker is open on screen.

I'll add a helper, `dialogList()`. It idles the main looper and walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the `rv` of the first dialog that is still showing and contains one, or null if none does. `pick` will assert on that instead. Because the helper can return null, the new test can poll it with `AppFlow.waitFor` until the adapter has more than `pos` items. Skipping dialogs that aren't showing also avoids picking from a stale picker that closed earlier.

The test should cover the whole request: pick every field, get rejected while no photo is attached, attach two photos, and check the payload the backend receives. Separately, the form reset in `Repair` also needs to clear the photo list.